The message tab has three problems. Tapping a recommended question (pushType 2) does nothing when the message has no answer id, though it should open that question's detail screen. If the list is reloaded while an earlier page request is still in flight, that late reply is added to the fresh list, so old or duplicate messages appear. And after the main screen is destroyed, the message tab stays subscribed to the event bus, so dead fragments keep getting message events. The tab should open recommended questions, show only pages from the latest reload, and leave the bus when its view goes away.

In onItemClick I read both questionId and answerId with getInt. A recommended question may carry no "answerId", so getInt throws, the catch swallows it, and the click does nothing before the pushType 2 branch is even reached. The pushType 2 branch only needs questionId, so reading answerId with optInt fixes this: a missing answerId becomes 0. questionId stays a strict getInt, because without it no detail screen can open.

loadData clears mMessages, sets mPageIndex back to 0 and calls loadMore. Nothing tells a reply from before the reload apart from one after it, so a slow old page lands in onOK and gets appended to the new list. Checking the page number would not work, because after a reload page 1 is requested again. So I keep a counter that every full reload increments. I pass it as the tag on Service.unreadMessage and compare it in onOK, and if the tag is not the current value I return before touching the list. I still need to check that the service call takes a tag and passes it through to the listener unchanged as an Integer. A dropped reply also skips whatever onOK would otherwise do with the refresh view and loading indicator; the newer request's reply is probably what ends those, but that is worth confirming.

For the event bus, the fragment subscribes with @Subscribe and registers somewhere, probably when its view is built, but it never unregisters. Unregistering in onDestroyView pairs with that. SelfFragment has the same leak for UserEvent and gets the same fix. A test should set up MainActivity, check that a MessageEvent subscriber exists, destroy the activity, and then check that no subscriber remains for MessageEvent or for UserEvent. Further tests could cover a pushType 2 click on a message with no answerId, and a stale page reply arriving after a reload.